The bean for one linen-record row in the per-day list is named `LinenRRR`. The name says nothing about what the class holds, so anyone reading the list screen, its network call or the tests has to open the class to learn it is a single record with staff name, uuid and linen info. Please give it a clear, descriptive name and update every place that uses it. The list must behave exactly as it does now: the same rows and operator text, and a tap still opens the record's details.

Today `LinenRecord2Activity` uses `LinenRRR` in eight places. The `NAdapter` for the daily list is typed on it and builds each row from it, setting `tv_linen_info` from `linen_info` and the operator line from `staff_name`. The click listener on the row passes `uuid` to `LinenRecordDetailsActivity`. The OkGo request to `v1/app/HotelLinenRecordList` is also typed on it, through `HttpResult<List<LinenRRR>>` and its `JsonCallback`. Nothing is wrong with this behaviour. The problem is only that "RRR" is unclear as a name: a reader has to open the bean to find out it holds one linen record row.

I plan to rename the class to `LinenRecordItem` and keep it in the same `data.bean` package, with the same public fields and `Serializable`. I'll also rename the local bind parameter from `linenRRR` to `linenRecordItem` so the adapter reads consistently. Java has no type alias, and a thin subclass or a comment explaining the old name would only leave two names for one concept. A straight rename of every reference is the cleanest option. The field names stay `staff_name`, `uuid` and `linen_info`, so the JSON mapping from the response body should not change. That mapping depends on field names, not the class name.

The anonymous `OnClickListener` inside `onBindViewHolder` captures the bind parameter. The existing comment stresses that it must capture the row's current item because holders are reused. Renaming the parameter keeps that capture intact. I just need to make sure every use inside the listener, such as `.putExtra("uuid", ...)`, moves to the new name together, so no stale reference is left. The empty-list branch in `getListData` and the `replaceData` path stay the same apart from the element type. Since the class is `Serializable`, I'll check whether anything stores or passes instances in serialized form where the class name matters. If nothing does, the rename is harmless there.

Other code uses the bean too. `LinenJobsTest` imports it and casts the first list item to it to check its `uuid`, so that import and cast must move to the new name. `LinenRecordActivity` and any other screen in the data UI may also reference `LinenRRR`. I still need to search the project for every occurrence, so the build does not break on a leftover import.

For testing, the existing `LinenJobsTest` flow is the right guard. It loads a day and asserts the list has one item whose `uuid` is "lr2" when read as the renamed type. It then taps the row and checks that the started intent targets the details screen with that uuid. That covers deserialization into the renamed class, adapter binding and the captured click target, which are exactly the behaviours the rename must not change.